In the results list's search dialog, clearing the dates does not empty the start date, so an old start date lingers. A search with no dates leaves the last filters and page in place, when it should show the whole list again from its first page. Patient names containing spaces are not searched correctly.

Today the clear button's handler in the search dialog calls only resetEndDate(). start_str and the etFrom field keep whatever start date was picked before, so the next search still applies it. When the dates are incomplete, the else branch dismisses the dialog and calls get_results(). But mIndex, SEARCH_START_DATE and PATIENT_NAME still hold the previous search, so the list reloads filtered and from a later page. Also, PATIENT_NAME is taken raw from paient_et, and a space in the name probably breaks the request, which appears to be built as a URL.

My plan is to null start_str and empty etFrom on clear. In the no-dates path I set mIndex to 1 and blank both filters before get_results(). I encode spaces as %20 when reading the name. Full URL encoding is an option, but it might double-encode if the request builder already encodes, so replacing only spaces is the narrower step. That needs checking. ResultListWithSliderFragment has the same dialog and needs the same three changes. Tests should pin down three things: clearing empties the start date, a dateless search returns page 1 unfiltered, and a two-word name finds its results.